When a news item arrives with no images, the news list crashes while binding that row, because the adapter reads the first image without checking. Such items should show normally, with the banner placeholder where the image would go, instead of taking the list down.

In the bind method, the adapter checks whether `bean.getImg().size() == 3`. If it is, it lays out three images. For every other count it shows `iv01`, hides `iv02` and `iv03`, and loads `bean.getImg().get(0)` into `iv01` with `R.drawable.placeholder_banner`. The comment already admits that an empty list throws at `get(0)`. That is the crash. Items with one, two or four or more images work, since `get(0)` exists for them.

The smallest fix keeps the single-image branch and passes null as the URL when the list is empty. It relies on `ImageLoader.load` showing the placeholder for a null source. That probably holds, but I still need to check `ImageLoader`. I could hide `iv01` entirely instead, but that would change the row layout for a case that otherwise looks like a normal item. A null `getImg()` would still fail, and whether the bean can return null needs a look. The comment should be reworded to say the placeholder appears when the list is empty. A test should bind a bean with an empty image list, check that it does not throw, and check that `iv01` is visible with the placeholder.